The view binding classes look up child views through a helper called ViewFinder, but it is imported from a different package in different files (viewbinding, viewutil, views). These bindings should rely on the standard AndroidX view binding lookup instead, so they compile consistently against one supported library.

Right now the binding's bind method imports ViewFinder from a package named viewbinding and calls ViewFinder.findChildViewById for right_edge_guideline and top_fan_broadcast_view. If either comes back null, it breaks out of the missingId block. Other bindings import a ViewFinder from viewutil or from views, so the same helper name points at several packages. That probably means some of those imports do not resolve, or they resolve to different implementations. AndroidX already provides ViewBindings.findChildViewById with the same shape. I will switch the import and both calls over to it. I will not try to reconcile or keep the scattered helpers.

The missingId control flow and the null checks stay as they are. Here the call sites assign without a cast, as in the video feed binding, so the generic return type has to infer Guideline and TopFanBroadcastLayout. I still need to confirm the androidx viewbinding dependency is on the classpath. I also need to apply the same switch across the other binding classes and check whether any ViewFinder helper is left unused. A test should check that bind succeeds when both children are present and throws, naming the id, when one is missing.